When a template program's first content item is left out of the layout, for example because it has no checksum, the template layout still takes its template id and duration from that discarded item. The layout should take both values from the first element that actually ends up in it. Otherwise the wrong template is looked up and the layout plays for the wrong length of time.

When PlayableListManager builds a template playable, it loops over programContent.contentIds and adds a TemplateElement only for items that pass its checks. Items of the wrong type are skipped with a log, and items without a usable checksum are probably skipped as well. After the loop, though, templateId and templateDuration come from programContent.contentIds.firstOrNull(), the raw first item, whether or not it was kept. If that item was dropped, the layout carries its template_id and duration, for example 5 seconds instead of 20. I can't simply use the first element in the list, because TemplateElement exposes a content id and a duration but I don't want to count on it carrying template_id. So I'll track the first ContentItem that becomes an element, called firstElementItem, and read both fields from it. The existing fallbacks to 0 still apply when nothing is kept.

While I'm in here, the interval conversion is wrong in both the simple-content and template paths. It calls toLong() before multiplying by 1000, so "1.5" becomes 1000 ms. Multiplying first and then converting fixes that. The test should set up a template program whose first tile has an empty checksum and whose second tile has a valid 64-character checksum. It should then check that the only element has contentId 2, that templateId is 2, and that duration is 20000.